Secured endpoints in the endpoint tree draw their lock on top of the endpoint icon, covering part of it, so the icon underneath is hard to recognise. Elsewhere in the client a secured item shows the small lock beside its icon, so the tree looks inconsistent. The tree should show the usual endpoint icon unchanged, with the standard secure lock placed next to it when the endpoint is secured. Endpoints that are not secured should look the same as today. Endpoints should also use the same icon lookup and fallback as the rest of the client, not a separate copy of it.

Right now EndpointMLNode.getIcon builds the icon path on its own. It picks a prefix of "iws" or "rnic" from getNodeType, adds getIconIndex and ".png", and loads that from a hard-coded epicons resource directory. If the load fails it falls back to iws000.png. It loads lock.gif and, when the node is secure, paints the lock onto a BufferedImage the same size as the icon, at 0,0, on top of the icon. Loaded images are cached in a static Hashtable keyed by path. So the lock covers part of the icon, and the lookup rules, file paths and cache all live in this class, apart from how the rest of the client finds endpoint icons.

I want to give the icon lookup to GuiUtils.getIconUsingIconIndex, passing the icon index and the node. The helper probably decides between iws and rnic itself, which is why it takes the node. I also want GuiUtils.combineIcons with IwsImages.SM_SECURE so the lock goes beside the icon. The other fix would be to keep the BufferedImage code and just make it wider with an offset, but then this class would still own its own path constants, cache and fallback rules, and those would drift from the shared ones. Using the shared helpers also means EP_ICON_DIR, LOCK_IMAGE, iconTable, loadIcon and the AWT imports can all go.

Edge cases. The lookup helper throws FileNotFoundException, and I catch it and log it at info, so icon can be null. In that case the old code returned null straight away, even for secure nodes. The new code still hands null to combineIcons for secure nodes, so I need to check that combineIcons accepts a null second icon, or guard against it. I am also assuming getIconUsingIconIndex does its own fallback to a default icon, the way the old iws000 fallback worked. I should confirm that, or unknown indexes will come back with no icon. Caching now belongs to GuiUtils, and I should check it does not reload images every time the tree repaints.

A test should check that a non-secure node returns exactly the icon the shared lookup gives for its index. It should check that a secure node returns an icon wider than the base icon, laid out with the lock beside it. It should check that an index with no image does not throw out of getIcon. For a secure node with a missing image, the test should pin down the chosen behaviour, either a lock-only icon or null.